When the price filter list opens with a value already marked as selected, single-choice price filters (types 1 and 3) do not treat it as the current choice until its row is bound. So picking another value can leave two selected. A pre-selected value should count as the current selection from the start.

Right now `lastSelectedPriceFilterValue` starts at -1. It is set only when a row binds or when the user clicks, as its comment says. The constructor copies `filterValues` into `priceValues` and ignores their `getIsSelected()` state. If the pre-selected item has not bound yet, for example because it is off-screen, a click on another value finds no previous selection to clear. That probably leaves two items marked in a mode that should allow only one. I could rely on binding, but that depends on scrolling. Seeding the index in the constructor is simpler and deterministic.

I loop over `priceValues` and record the index of any entry whose `getIsSelected()` is `Boolean.TRUE`, but only when `priceFilterType` is 1 or 3. Types 1 and 3 are the modes the comment names as single-selection. `Boolean.TRUE.equals` handles null flags. If several entries arrive selected, the last one wins. I also update the field comment. A test should create the adapter with a selected item at a known position in type 1 and in type 3, click a different item before any binding, and check that the first item is deselected. It should also check that other types keep -1.